On Android 13 and newer, once a user has permanently refused the notification permission, asking them to enable notifications does nothing. The system prompt no longer appears, and the app never reaches its fallback of opening the notification settings screen. Users who change their mind have no way back from inside the app. When the permission cannot be prompted for anymore, the settings fallback should be used instead.

Right now `requestPermission` takes the `POST_NOTIFICATIONS` path on SDK 33+ whenever the context is an `Activity` and the permission isn't granted. It calls `ActivityCompat.requestPermissions` and returns early. After a permanent denial the system silently drops that request, so the early return swallows the call. The code further down, which from its error message tries to open notification settings, is never reached. I'd like to detect the "refused for good" case and let execution fall through to that settings path. `shouldShowRequestPermissionRationale` alone can't do it, because it is also false before the permission has ever been requested. So I need to remember that a request was made. A small SharedPreferences flag set just before calling `requestPermissions` does that, and "refused" then means the flag is set and rationale is false.

Edge cases: on the first call the flag is unset, so the dialog still shows. After one denial, rationale is true, so we ask again. If the user later grants the permission, the existing check skips this branch anyway. Clearing app data resets the flag, which is probably fine since the permission state resets too. A test should pin down that the first call requests the permission, and that a call with the flag set and rationale false does not request but reaches the settings fallback.